When loading events fails, the app misbehaves. A network exception escapes the call and can crash the screen. An error response wipes out the event list already shown, and the failed page is skipped on the next load-more. Failures should leave the list in place and allow a retry.

Today fetchEventsNetworkCall hides the loader in its catch block and then rethrows whatever it caught. Any network exception therefore escapes to the caller. On an error response it emits newState as it is into _eventsState, so a response without data replaces the list the user was scrolling. currentPage has probably already been advanced for the request. After a failure, the next load-more would then ask for the page after the one that failed.

I'll keep rethrowing only CancellationException, so structured cancellation still works, and otherwise return quietly once the loader is hidden. On error I emit the state copied with newState.data, falling back to defaultData when it is null. I also step currentPage back, but only while it is above 1, so it never drops below the first page. The other network calls need the same catch handling, and the favourite skater paging needs the same page rollback. Tests should check three things: the list survives an error that has no data, the page is retried on the next load-more, and cancellation still propagates.